The home "meet" fragment, like several sibling fragments, drives its loading, empty and error status view and its pull-to-refresh layout through calls whose method names are single letters with no clear meaning. Nobody can tell from reading it whether a call shows the loading state, the error state, or ends a refresh. That makes the code hard to maintain and tied to names that are hard to check. The calls should use the status-view and refresh-layout libraries' own descriptive public methods. Behaviour should stay the same: loading first, error with tap-to-retry, content on success, and refresh finished correctly.

Today the fragment sets up `rootView.statusView` by passing `a(...)` a builder from `ma.a_2.a_3().q()`, which is an unclear name. It shows the loading state with `s()`. In the error-view convert listener it checks `holder.b()` and finds the retry row with `holder.c(R.id.llContent)`. In the request callback it calls `smartRefreshLayout.R(false)`, `n(false)` and `o()`, and `statusView.r()` and `p()`. From how these are used, they map one-to-one onto configuring the status view, showing the loading, error and content views, reading the holder's convert view, looking up a child view, and finishing a refresh or load-more with or without success.

I'm renaming each call to its descriptive counterpart and changing nothing else. The config call becomes `config(new com.shehuan.statusview.StatusViewBuilder.Builder().build())`. The holder calls become `getConvertView()` and `getView(...)`. The refresh calls become `finishRefresh(false)`, `finishLoadMore(false)` and `finishRefresh()`. I also considered wrapping these calls in small helpers on the base fragment. That would add a layer the other fragments don't use, and it would mix a behaviour change into what should be a plain rename. For the builder I write out the full package-qualified name, so this file needs no import change. One sibling fragment imports `StatusViewBuilder` directly instead, and either form works.

The control flow stays exactly as it is. On error, refresh and load-more both end as failed and the error view shows. If the bean or the root is null, only the refresh ends as failed and the error view shows. On success, the content view shows before `isLoaded` is set, and the refresh finishes normally. Tapping the error content still shows the loading view again and calls `getData()`. I'm keeping these paths identical, not fixing anything along the way.

The same rename has to go through the other fragments that use these two widgets. That includes the study-society, mall-home and consult fragments, where the empty-view and no-more-data calls and `resetNoMoreData` also appear. The rest of the project still needs a search for leftover single-letter calls. Compiling is the first check. A test should confirm that the loading view appears on init, a failed request shows the error view and stops both refresh indicators, tapping `llContent` reloads, and a successful load shows content and ends the refresh.